The wheel's balance only shows the amount from the last spin. Earlier wins are lost, and the balance resets to nothing when the wheel screen is opened again. The balance should be a running total of all wins, and it should survive leaving and reopening the wheel. Players need it to accumulate and persist to redeem later.

Right now `onStopRotation` overwrites `balance` with the string of the item the wheel landed on, so the balance dialog just echoes the last win. In `onCreate`, the value read from the "balKey" preferences is fetched and thrown away. Nothing writes that preference anywhere I can see here. So the balance starts unset and is never saved. I'll make `balance` start at "0" and assign the stored value when it's non-zero. On each stop I'll parse the current balance and the won item as integers, add them, store the sum back in `balance`, and write it to "balKey" right away. Writing on every stop is simpler and more robust than waiting for a lifecycle callback.

The existing test only checks that the last win is shown, so it has to change. The new test should spin twice and confirm that each result dialog, after OK, shows the cumulative total. Then it should finish the activity, open a fresh wheel, and check that the balance dialog (which has no OK button) still shows that total, read back from preferences.